The emoji data fields have inconsistent names. There are spelled-out group names such as firstGroup and thirdGroup, plus an "icons" array and a separate texture set. This makes the emoji and colour panels hard to follow. The callers should be aligned on one clear, consistent naming scheme so the code reads predictably. Behaviour should stay the same.

CollageEditorActivity builds its EmojiAdapter from EmojiData.icons when it sets up the emoji dialog. The SelectStyle*Listener classes swap the adapter's items to EmojiData.firstGroup, secondGroup and so on, up to eleventhGroup. ShowTextPanelListener fills colorGrid2 from EmojiResources.textureSet. The naming is uneven: ordinal words for the groups, "icons" for the initial set, and data split across a second holder class. The EmojiData fields are being renamed to group1 through group11, emojis and colors. Every reference has to follow, or the build breaks.

In this file the only reference is the initial adapter, which now reads EmojiData.emojis. Its layout R.layout.c001721 and the listener argument stay as they are. The eleven listener classes and ShowTextPanelListener need the matching updates. I should also search the rest of the project for lingering uses of the old names.

A simple test would open the emoji dialog and check that the grid's item count matches the initial set. It would then tap each style button and confirm the corresponding group loads.